The account check at startup does not surface its outcome in the UI. After a successful fetch the main screen should show the account's display name. When the check fails, its error should appear in the status message the screen renders, with the retry action.

Right now runLoginCheck fetches the account, stores the display name, status and uuid, and then calls showLoginPanel. If the fetch fails, it stops the VPN and retries once, falling back to saveAccessToken. The outer catch writes the error into loginError. The screen, though, reads pendingRequest. MainScreenContent passes pendingRequest to ConnectionScreens.showStatusMessage along with the retry action, and checkSession already clears pendingRequest and writes its own errors there. So an error stored in loginError probably never reaches the user. I'll write it to pendingRequest instead and keep setAuthChecked(true) in that path.

In both success branches, the retry included, I'll replace showLoginPanel with setDisplayName so the name lands in the displayName state that the panel draws. runSaveSession needs the same replacement, and checkSession should call runLoginCheck. A test should start the activity with a stored token, wait until authChecked turns false, and check that the name appears. It should also point the API at a failing account and check that the error text shows in the status message.